The update check misses updates when the server's required version has more dot-separated parts than the installed one. For example, "1.2.1" is not treated as newer than an installed "1.2". Players on older builds can then skip a required update. A longer required version that extends the installed one must count as an update, and an identical version must not.

PayUtils.isAppUpdateRequired compares the installed versionName with the version string the server requires. Since an installed "X" is not seen as older than "X.1", the comparison probably walks only the parts both strings share and treats a match over that prefix as up to date. The fix belongs in that comparison: a part that is missing on the installed side should count as lower than a positive part on the required side. Adding special cases at the call sites would not fix the comparison itself. I still need to check how the comparison handles an equal prefix followed by a zero part, and what it does with non-numeric parts, so that fixing one case does not break the others.

The test should not hard-code a version. It reads the real versionName from the package manager through RuntimeEnvironment.getApplication(). It then asserts that the installed version plus ".1" requires an update and that the installed version itself does not. This covers both the longer-string case and the exact-match case.